The join helpers in UrlBuilder (the integer-list one and joinStrings) misbehave when given an empty list. They should return the unchanged starting value instead of failing or mangling it, since callers can build URLs from empty id lists.

Both helpers append each element followed by a separator, then call substring to drop the length of one separator from the end. That trim assumes at least one element was appended. With an empty list, nothing is added, but the trim still runs on the starting value. If that value is empty, the end index goes negative and substring throws. If it holds some prefix, the trim cuts off real characters. Which case occurs depends on how base and result are set up, which I still need to check.

The smallest fix is to guard the trim. When numberList or ids is empty, I return the accumulated string untouched, and otherwise I keep the current trimming. Moving to a joiner would be cleaner, but it would change more of this code than the bug needs. Lists with one or more elements still take the same path, so their output stays the same. Tests should cover an empty list for both helpers, expecting no exception and the initial string back. They should also check one-element and multi-element lists, so the existing output stays pinned.